When a user buys an album, the request sent to the server never says which album it is, so the server cannot mark that album as bought. Also, the server's raw message is toasted after every reply, even right after the screen closes. The request should carry the album, and the toast should reflect the request's outcome.

Today GiveCountTask posts the trimmed text of two views, one of them scoreView as "score", to the URL in params[0] through HttpUtils.httpPost. Nothing in those pairs ties the request to an album, which is why the server cannot mark one. The activity already has albumId, so I send it as an "aid" pair turned into a string. I should check where albumId is set before this task runs. If it is still at its default, the server gets a meaningless id.

In onPostExecute, on success the activity sets result 200 and finishes. Then getMessage() is toasted for every non-null response. I want the toast driven by getStatus() instead, which ResponseInfo maps to its code. That keeps the decision in one place and avoids echoing whatever text the server sends. This depends on HttpUtils.showToast having an overload that takes the status and picks what to show, probably only for failure codes. I need to look at that overload. A test should check that the posted pairs include "aid" with the album id, and that the toast follows the status code, not the message.